Two things a signed-in user does from the "me" tab have no end-to-end check. Someone who changes their gender in the profile should see the new value when they come back to the profile later, not only in the moment. An article they favourite should then appear under "我的收藏". Both flows pass through the user centre reloading its data when the main screen resumes, and that reload is fragile. These flows should work reliably and be covered by tests that drive the app the way a person does, so a regression shows up before users see it.

MeTest already has a small toolkit for driving the app as a person would. `loggedInMain()` gets through start and phone login to the me tab, and `openProfile()` opens `UserInfoActivity`. `tap` and `next` follow taps into the next screen, `await` polls a condition until it times out with a message, and `me()` reads the fake server's record of the user. What it does not check is whether an edit or a favourite survives leaving the screen and coming back. That round trip is where users would notice a problem.

For gender, the test starts on `bv_user_sex`, which shows `R.string.wumen`. It clicks it, waits for the `AlertDialog` list, picks the first item and confirms. Then it waits until the server holds gender "1". After that it finishes the profile and pauses and resumes the main controller, which is what a person returning to the tab does. It reopens the profile and waits until the row reads `R.string.men`. Pausing and resuming is the important step, because it probably makes `UserCenterFragment` load the user centre again. That fragment's `updateController` hands its live `topModels`, `banners` and `bottomModels` lists straight to `mController.setData`. A later load refills those same lists on an IO thread while the controller may still be building models from them on the main thread. That can fail or show half-filled data. I could synchronise the lists or move the refill onto the main thread. Passing fresh `ArrayList` copies into `setData` is the smallest change: the controller gets a snapshot nobody else touches, and the loading code stays as it is. I'll leave a short comment there saying why the copies exist, so nobody "simplifies" them away.

For favourites, I open `WebViewActivity` the way a list does. It gets a bundle with a "time" long and an "item" parcelable `Article` that has an id, a title, a URL on the test server and a catid. I wait until `tv_comment` carries a tag, which I take to mean the article's data has arrived. Then I click `iv_collect` and wait for it to become selected. After that the test taps "我的收藏", follows into `MyCollectActivity`, and waits until the list holds the article.

Getting at that list needs two helpers. One walks the activity's fragments for a `MyFavoriteFragment` whose view exists, and returns the refreshable view of its `PullToRefreshListView` (`lv_home_list`). The other scans that list's adapter for an `Article` with the matching id. Both have to tolerate being called early. The first returns null before the fragment has a view. The second copes with a missing adapter. That way `await` simply keeps polling instead of throwing.

The tests should pin down outcomes a user sees, not internals. The reopened profile must show the saved gender. The favourites list must contain the article's id. The server check on gender is there so that a failure says whether the save or the display went wrong.